When a user cancels or is refused partway through a native flow, the JavaScript promise is never settled. Examples are an OCR scan without camera permission, a scan that comes back with an unrecognised result code, and dismissing the CA signing dialog. Callers then wait forever. Every such outcome should reject with a clear message so apps can recover and move on.

Today the OCR module, and probably both CA signing dialogs, only ever resolve on the success path. When scan runs without camera permission, the permission request goes out but the promise passed in is left hanging. When onActivityResult arrives for request code 111 with a code that is not one of the recognised card results, nothing settles it. Pressing the cancel part of the sign or mass-sign dialog closes the dialog and also leaves the promise pending. I want each of these to reject. The messages are "no permission" for the missing permission, the result code as a string (for example "998") for unknown codes, and "apiResult：已取消" for a dialog cancel.

Making the unknown-code branch reject is better than treating only specific cancel codes as failures, because it covers every code the SDK might return. After rejecting, the stored promise probably has to be released so that a following scan still resolves normally. The tests should pin the exact rejection strings. They should also check that a fresh scan after a rejected one still resolves as JSON, and that a second signing after a cancel opens a new dialog.